The download service test that opens the Biology Quiz exam repeats, inline, the same wait-for-list-then-tap-row steps that the tabs activity test already uses to open Physics. Opening an exam at any row of the main screen's list should be one shared test step, so the tests stay consistent.

Right now the Biology test in DownloadServiceTest waits for the main screen's recyclerView to exist and have an adapter. It then clicks ll_main on row 2 and takes the next StudentTabsActivity through TestBackend.next. StudentTabsActivityTest.openPhysics does exactly the same thing, except it hardcodes row 0. If the way we wait for the list or open a card ever changes, two copies have to be kept in step, and the Biology copy will probably drift.

I'll generalise the existing helper and not add a parallel one. The row becomes a parameter of a new static openExam(main, row) in StudentTabsActivityTest. openPhysics stays as a thin call with row 0, so its callers don't change. The Biology test then just calls openExam(main, 2). The wait condition and the click target stay identical, so behaviour shouldn't change. The test should still reach Biology's completed tab 3 and go back before the later download.